Every place that builds a Coil image request inside a composable hands the Builder the result of reading LocalContext with an explicit (Context) cast in front of it. The pager image viewers in ShopProductPagerContent do this in both their zoomable and zoomable-image paths, and the profile, avatar, button, moderation and event screens do the same. The casts add noise and hide what type the composition local really yields. Drop these redundant casts across the UI code and keep the image loading behaviour as it is.

In ShopProductPagerContent, both branches build a coil ImageRequest.Builder from composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()), wrapped in a (Context) cast. One branch pairs the zoomable modifier with rememberZoomableState. The other uses rememberZoomableImageState. Each then sets the file URI as data, turns off hardware bitmaps and disables the memory cache. The cast is probably unneeded: if getLocalContext() yields a composition local typed to Context, consume already returns Context, and the Builder constructor accepts it as is. Before removing the casts I still need to confirm that the local is declared with that type and that consume's signature carries the type through. If consume returns Object here, the bare call will fail to compile.

I'm removing only the cast and keeping the call structure. Changing how the context is obtained, for example by hoisting it out of the branches, would touch composer group ordering and isn't part of this cleanup. The same one-token edit applies in ProfileStatePanel, ButtonContentLambda, AvatarComposable, ModerationComposablesKt and EventComposables. In ModerationComposablesKt, the LifecycleOwner cast on getLocalLifecycleOwner() can go the same way. Other casts, such as the (String) on DefaultShapeHolder consumes and the (ColorScheme) one, I'll leave unless their locals turn out to be typed as well.

Runtime behaviour should not change. The check that matters is a clean compile of every touched file. A smoke test should also confirm that the pager images still load from the file URI in both zoom modes.